The community presenter no longer matches the shared contracts it implements. Its list callback, its view interface, its own presenter interface and the base presenter's resume hook all use new method names now, and the fragment that drives the community page already calls the new ones. The presenter should line up with them again so the module builds and the page keeps working as it does today. Loading, pull-to-refresh, the recent-items grid and the empty state should all behave exactly as before.

Today the presenter overrides onSuccess on its CommunityListCallback and tells the view showRecentGames or hideRecentGames. It exposes getRecentGames, overrides onResume2, and implements onRefresh and onRefreshRequested. The fragment now calls presenter.loadMore from the refresh layout's onRefresh, loadData from its retry path, and getRecentItems when it builds the grid adapter. On its side it implements showLoading and hideLoading for the recent grid container, and showEmpty. So the old names no longer satisfy any interface, and the @Override annotations fail.

I only rename, mapping each old name to its new one by role. onSuccess becomes onCommunityListLoaded. The grid show and hide calls become showLoading and hideLoading. getRecentGames becomes getRecentItems. onResume2 becomes onResume, including the super call. onRefresh becomes loadData and onRefreshRequested becomes loadMore. The new view names read oddly for a recent-games grid, but they are what the contract defines, and the fragment's own comment already ties showLoading to notifying the grid. The bodies stay the same. loadMore still sets refreshing before calling loadCommunityList, the empty branch still hides the grid and then calls showEmpty, and recentGames stays the list backing the adapter. The view calls already named setErrorVisible and setRefreshing keep their names here, so I only need to check that they still resolve to the view methods I expect.

Any other implementers or callers of these interfaces probably need the same renames, and that still needs a look. A test should pin down three things. A non-empty recent list leads to showLoading. An empty response leads to hideLoading followed by showEmpty. A loadMore followed by a callback leads to setErrorVisible(true).